The PayID OTP screen calls its actions requestCode and submitCode. The presenter only offers requestOtp and verifyOtp, and it reads state fields under the older "otp" names. Let the screen call the presenter by its own action names, and keep code verification working after the state fields are renamed.

The verifyOtp method builds a GenericReq named "SmsCode" from otpState.otpCode, adds the parked id as "ParkedId", and posts it to REQUEST_VERIFY_OTP through a PayIdCreateAsyncTask. PayIdState is being reworded around the code being typed. otpCode becomes code, otpLength becomes codeLength, otpSent becomes resendLimited, attemptsRemaining becomes resendsRemaining, and a payIdValue taken from the selection is added. The presenter has to read otpState.code or it will no longer compile. The request keys "SmsCode" and "ParkedId" stay as they are, because the server expects them.

For the screen's names, I prefer thin public final requestCode and submitCode methods that delegate to requestOtp and verifyOtp. Renaming the existing methods would be riskier, since other callers probably still use them and that needs a check. Other places that read the renamed state fields also still need a look. A test should check that submitCode sends the typed code under "SmsCode" with the parked id, and that requestCode triggers the send.